The P13 check (adding a diagnosis record for a patient) builds the diagnosis-record screen directly from a hand-made intent. A doctor never reaches that screen that way: it is opened from the patient's chat page. So if the chat page stops opening the screen, or hands it the wrong patient, the check still passes. I want P13 covered by starting from the patient's chat page, as the patient list opens it, and then following what that page starts. The same checks must still hold: an empty symptom is refused, and a saved record reaches the server with the right patient, symptom and date.

Right now `diagnosisRecordIsAdded` in `PatientJobsTest` builds `DiagnosisRecord` with an intent whose "value" extra is `patient("20002")`. It then checks these things:
- Tapping `tv_save` with no symptom toasts `diagnosis_record_is_empty`.
- After typing "咳嗽三天" and saving, the screen finishes.
- The server's "records" array grows by one, with the right `patientId` and `symptom`.
- The record's `threpayTime` matches the text of `tv_diagnosis_time`.

Those assertions are worth keeping. The weak spot is the start of the test: the extra is constructed inside the test, so it only proves the screen works when given exactly what the test chose to give it.

The test should travel the path a doctor takes instead. I'm putting the chat-page jobs (P10, P13, P20) in their own class. It opens `ChatActivity` the way the patient list does, through `EaseUtiles.toChatActivity` with a `User` carrying the patient id and user type, plus the tab. From there it looks up the fragment for a tab and follows each started intent with `nextStarted`, asserting the target class before building it. P13 then becomes one case in that class: open the patient's chat, use the tab that leads to the diagnosis record, and run the same save checks against whatever intent the app actually produced. I'm not rewriting the case in place inside `PatientJobsTest`, because the chat-opening and tab-finding helpers belong with the other chat-page cases. Duplicating them across two classes would drift.

So in `PatientJobsTest` I drop the P13 test, the now-unused `DiagnosisRecord` import, and P13 from the class's header list of screens. I leave the other entries in that list as they are. The new case should still exercise the empty-symptom refusal before the successful save. It should read the record at the old array size, so that records left by other tests don't confuse it. It should compare the stored date with the on-screen date, not a fixed string, since the default date is probably the current day. It also has to wait for the screen to close before reading server state, because the save is asynchronous.